The parameter holder in com.norlatix.common.data reads a boolean only as false when the key is missing. It also has no way to get a stored object back as-is. The new payment channel flows need both: an absent flag that takes a caller-chosen default, and passed-along objects read back without a string detour.

Today SortedParameter.getBoolean(key) looks the key up in mParams and returns true only when the value is present and its string form parses as true. A missing key and an explicit false look the same, so a caller whose flag should default to true has nothing to use. There is also no getter that hands back the raw stored object. Other getters probably go through toString, and that loses anything richer than a string.

I'll add an overload, getBoolean(key, defaultValue). It returns the default only when the value is null, and otherwise parses as before. The one-argument version stays unchanged for existing callers. I'll also add getSerializable, which casts the stored value to Serializable. A non-serializable value will throw ClassCastException, and that seems acceptable for a typed getter. Tests should cover: a missing key giving the default both ways, a stored "false" overriding a true default, a null result for an absent serializable, and a round-trip of a stored object.